Our screens draw their primary and secondary buttons with the older `ui.ActionButton`. We want them all on the shared `LabeledButton` component, so buttons look and behave the same across loyalty, auth, profile and product pages and one component is maintained. The loyalty coupons page's "Redeem Coupons" button is one of them.

The coupons page imports `ui.ActionButton` and calls it with `label`, `onClick`, `filled = false`, plus white background and border colors. I'm moving every call site to `app.compose.tooltip.LabeledButton`. The parameters map directly: `label` becomes `text` and `filled` becomes `selected`. On this page `filled = false` turns into `selected = false`, so the outlined, unfilled look stays. The modifier, alignment, padding and colors are passed through unchanged. Other screens follow the same mapping. Callers that never passed `filled` now pass `selected = true` explicitly, probably because `LabeledButton`'s default differs, and I still need to check that.

Everything else in the other screens carries over unchanged: `enabled`, `isLoading` and the positional-argument call in the input dialog. I also need to check that `LabeledButton` accepts `backgroundColor` and `borderColor`. A screenshot test should confirm the redeem button still renders outlined in white and still calls `onOpenCreateCoupons` when tapped.